Tests in the shared base class can only get a fresh app process at the start of each test, and that reset also wipes the server's ratings and reinstalls the media-player setup. We need tests that can simulate the app being killed and relaunched mid-test: static state cleared, while saved files, preferences and server-side data survive. That lets us check that data persists across a restart.

Right now the @Before method procesoNuevo does two unrelated jobs. It clears the app's static state: the CONTROLADORES map, the DataStoreMaster sharedInstance (nulled through reflection), and the static threadArrayImage and arrayAudio collections. It also resets the environment: it calls SERVICIO.borrarValoraciones() and installs the ShadowMediaPlayer info provider and create listener. A test that wants to restart the process in the middle of a run can call it, because it is a public instance method that subclasses inherit. But calling it would delete the ratings the test is trying to prove survive the restart.

I'll split it in two. A new @Before method, dispositivoNuevo, does the per-test device and server setup once: it clears the ratings, sets up the media player emulation, then calls procesoNuevo. procesoNuevo becomes a protected static method that only drops the static state. Making it static fits the other helpers here, such as contexto(), and lets subclasses call it freely. Restarting does not touch the media-player shadow configuration, so a relaunched app keeps the same playback behaviour. The reflection on sharedInstance still throws checked exceptions, so the method keeps `throws Exception`. I should check whether any subclass overrides or calls procesoNuevo by name. Those callers now reach a static method, and an override would no longer compile. A test should save something, call procesoNuevo, rebuild the activity, and check that the data is still there.